The sub-operation save step is declared against an opaque raw interface with generic parameters it never uses, and it takes and returns Object. That hides what the step consumes and yields. It should read as a plain RxJava function from a Boolean signal to a single list of sub-operations, so callers and the compiler know the types.

Right now SaveSubOperationsFunction implements the raw `u.c.d0.n` and carries unused type parameters T and R. Its `apply(Object)` ignores the input and returns whatever `presenter.saveLocalUseCase.execute(...)` gives back, typed as Object. Because everything is erased, a wrong chain or a mismatched element type only fails at runtime. Sibling functions for the harassment and ObriLia types and the Dagger factories are moving to `io.reactivex` and `javax.inject` types, so this one should match. I'll implement `io.reactivex.functions.Function<Boolean, SingleSource<List<SubOperation>>>` and import SubOperation.

I'll also go through the presenter's getter `getSaveLocalUseCase()` instead of reading the field directly. That matches how the sibling functions now reach their use cases. The presenter probably needs to expose that getter, and the use case's `execute` has to return something that fits `SingleSource<List<SubOperation>>`, so I still need to check it. `subOperations` stays a raw List. The Boolean value still has no effect on what gets saved. A test should check that apply hands the captured list to the save use case and returns its result whatever the Boolean is.